The add-client screen decides whether to show the reminders section, the photos section and the photo header using different account checks and a different visibility helper than the other client and pet screens. The same feature rules are spelled several ways across fragments, which makes them hard to follow and easy to drift apart. This screen should follow the shared account rules for photos and reminders, so it shows and hides these sections exactly as the client view and edit screens do.

Today AddClientFragment asks the account hasReminders() and hasPhotos(). It feeds those answers to setVisible for remindersLayout, photosLayout and headerView in setUpHeaderAndWatchers. It also uses them to decide whether to fill and read the email and SMS reminder switches, and whether onResume calls loadPhoto(). ClientFragment and EditClientFragment already ask isPhotosEnabled() and isRemindersEnabled(), but each uses its own helper (showIf, setViewVisible), and EditPetFragment uses isFeatureEnabled() with setFeatureView. The feature rules will sit in one place in the account: photos and reminders are on outside the lite edition. So I want every screen to ask those same questions and go through one helper, setVisibleIf, rather than keep a parallel spelling in this fragment.

In this file I swap each hasReminders() call for isRemindersEnabled() and each hasPhotos() call for isPhotosEnabled(), and setVisible becomes setVisibleIf. The other fragments get the same helper, and EditPetFragment moves to isPetExtrasEnabled(). Renaming at the call sites keeps the intent plain and matches the rest of the code, which a wrapper around the old names would not. The reminder checks in the fill and save paths need to stay consistent with the visibility check. Otherwise a hidden switch could still write its default into the client. I still need to look for any other callers of hasPhotos, hasReminders or setVisible before dropping them. A test should check that on a lite account the reminders, photos and header views are hidden, the client's reminder flags are left alone on save, and no photo loads on resume. On a full account all of these should appear and work.